Several embedded value fields are not stored under the column names we declare, including the partition UUID, progress data, IP addresses, WWPNs, unique device IDs and location codes. Each declared name, such as PartitionUUID or WWPNs, should be the column that actually holds the value. Otherwise the schema, including the unique constraint on PartitionUUID, does not line up with what gets written.

Separately, the partition ID's numeric value can never be absent: an unset ID reads as 0 and is treated as present. An unset partition ID needs to stay unset through persistence, comparison and copying.

Right now every embedded wrapper field in BasePartition, such as partitionUUID, progressPartitionDataRemaining, progressPartitionDataTotal, resourceMonitoringIPAddress, validInteractivePerformance and macAddressPrefix, has an @AttributeOverride named "value". Many other entities use the same pattern: NetworkBridge, IOAdapter, Node, LoadGroup, the fibre channel adapters and NetworkBootDevice. In these wrapper types, "value" is not the basic attribute that owns a column. It is itself an embedded object, and the stored field inside it is itsValue. So an override on "value" names the nested embeddable rather than the leaf column. Depending on the provider, that is either ignored or rejected, and the column probably ends up with a default name instead of PartitionUUID, WWPNs and so on. For PartitionUUID this matters most, because the comment says its mixed-case name has to match the table's unique constraint.

The fix is to point each override at the leaf with the dotted path "value.itsValue". That is the standard JPA way to reach an attribute inside a nested embeddable. Another route would be to move the @Column onto itsValue in each wrapper class. But those wrappers are shared, and each owning entity wants its own column name for the same wrapper shape. Per-use overrides from the owning side are what the code already relies on, so only the path needs to change. The column names themselves stay exactly as they are, including case differences such as WWPNS versus WWPNs and PHYSICALLOCATION. No length or other column attributes are added; the ProgressPartitionDataRemaining column keeps relying on the provider's default size. I have to apply this consistently across every entity that embeds such a wrapper, because one missed override would leave a stray default column. The list goes beyond BasePartition, so I need to search the project for the remaining "value" overrides on embedded wrappers.

The second problem is in the partition ID class, the one with the VALUE_ column and the kb attribute, which copyTo handles as PartitionID. Its value is a primitive int, so isSetValue is hard-coded to return true. The existing comment admits that equals, hashCode, toString and copyTo therefore always treat the value as present and never take their fallback to 0. That means a missing partition ID cannot be distinguished from ID 0. It also means a NULL in the VALUE_ column cannot be loaded cleanly into an int.

I'll change the field, getter and setter to Integer and make isSetValue return value != null. That activates the null-handling that already exists instead of adding new logic. The two comments claiming the check is constant become false, so they go. Keeping int and adding a separate "set" flag would be a possibility, but it adds state that has to be persisted and kept in sync. A nullable wrapper maps directly to a nullable column.

Edge cases: callers of getValue that assign the result to an int will now hit a NullPointerException when the value is unset, so I need to check those call sites. copyTo still declares int sourceValue, but only inside the isSetValue branch and with a 0 fallback, so the unboxing there is guarded. Two instances that are both unset should now compare equal through the fallback path, and hashCode should agree with that. The setter's signature changes from int to Integer. Autoboxing keeps existing literal calls compiling, but reflective or JAXB adapter code that expects the primitive may need a look.

Tests should persist and reload BasePartition, and at least one other affected entity, then assert that the physical column names match the declared ones, especially PartitionUUID. For the partition ID, a test should cover an instance with no value. It should check that isSetValue is false, that it round-trips through the database and XML as absent rather than 0, that copyTo leaves the copy unset, and that equals and hashCode hold between two unset instances. It should also confirm that an explicit 0 is still reported as set.